The job search filter choices list has to keep working with the current filter choice data. Each choice should still show its number of matching jobs, and a choice should still show as selected whatever the case of its text. The adapter should also stop using deprecated Kotlin string case calls.

In onBindViewHolder the adapter reads the per-choice total from `this.results` on each item in `values`. The filter choice model probably now exposes that number as `count`, so I point the local `results` value at `this.count`. Its downstream use stays the same, and the name shift sits only at this read. I'll check the model and any other readers of the old field across the project. I don't add a mapping layer, because one direct read needs none.

In initViewState, selection is a case-insensitive match between `selectedItems` and `filterValueText`, using `toLowerCase(Locale.getDefault())`. Kotlin deprecates that call, so I switch to `lowercase(Locale.getDefault())`. I keep the explicit default locale so matching behaves exactly as the comment says. A null `filterValueText` still yields not selected. A test should check that the bound count matches the model's value, and that a selection differing only in case shows the select bar and the grass text colour.